The offerwall core module does not compile on its own. AdNetworkChecker decides which fixed app-ID groups the host app belongs to, but it reaches into an unrelated app-level class for the publisher-key comparison. It also calls view-info and publisher accessors that do not match the model's real getters. The checker should rely only on the library itself: read the stored publisher key from the offerwall's own preferences and use the model's actual accessor names. App-group membership and the simple-offerwall decision must not otherwise change, so that hosts embedding the SDK can build it cleanly.

Today every isAppGroup… method in AdNetworkChecker first returns false for a null context. It then asks PasswordInsetsListener.matchesEltetecKey whether the stored key equals one of the APP_ID_ constants. Several groups OR two or three IDs together under the first ID's name. The import points at app.setting, a package outside com.eltetec.offerwall. The name PasswordInsetsListener has nothing to do with publisher keys, and it is unclear why the check ever lived there. A core library class should not depend on the host app's settings code, and that dependency is what stops the module from building in isolation.

The simplest fix is to move the comparison into the checker. I will add a small static, package-private helper that compares the app ID against OfferwallPrefs.getInstance().getPubKey(context), which is the library's own store for the publisher key. The call goes as appId.equals(storedKey), with the constant on the left, so a missing or null stored key gives false instead of throwing. Every call site then drops the class qualifier and keeps its IDs and OR groupings exactly as they are. I still need to confirm that the old helper read the same preference. It probably did, but if it used a different source, group membership could quietly shift.

I considered keeping a shared utility class for this. The comparison is one line, though, and only this checker uses it. Putting it in the same class keeps the dependency inside the package and avoids widening the public API. I am leaving it package-private for that reason, which also lets same-package tests call it.

The simple-offerwall check has a second problem. It calls getViewInfo().isEnabled() and getPublisher().isActive(), and those names don't line up with the model's getters. The intended flags are the tab-enable flag and the publisher's simple-offerwall flag, so those calls become isEnableTab() and isSimpleOfferwall(). The hasStatus and hasInfo guards stay in front, so a missing view info or publisher still short-circuits before any getter runs. The exclusions for the 911088, 911585 and 910913 groups that follow are also unchanged.

Other parts of the module have the same kind of breakage and need fixing alongside. OfferwallUtils has to use R instead of EltetecResources, and its accessor calls become getOfferwallType, getNavigationTitle, isAdDetail and getImageTitle. ApiPaths now needs a Context so it can build baseUrl from the eltetec_api_url string resource, with the api_url system property overriding it. In turn, OfferwallViewModel must call super(context). It should also build its URIs from baseUrl plus the path fields and use setValue on its LiveData instead of the unclear k method.

Tests should fix the grouping behaviour in place. Each isAppGroup method must return false for a null context. Each must return true when the stored publisher key equals any one of its listed IDs, and false for an ID from another group. A null or empty stored key must give false without an exception. For the simple-offerwall check, a case with both flags true and no excluded group should pass. Turning off either isEnableTab or isSimpleOfferwall, or storing the key of an excluded group, should make it fail.